In the message bubble composable, `ComposeKeys.applyKeyHash` is held in a local typed as a generic `Function1`. That hides what the value is and lets any one-argument function slip in. The local should carry the specific key-hash update type that the rest of the code is moving to, in both places it appears.

In `messageBubble`, the key-hash applier is read from `ComposeKeys.applyKeyHash` in two places. The first is at the top, next to the `NodeSetter` locals. The second is inside the row layout, where it goes to `Updater.runUpdate` right after the key hash is set. Both locals are typed `Function1`, while their neighbours already use the named `NodeSetter` type. Typing only these two as `KeyHashUpdate` matches how `ComposeKeys.keyHashUpdate` is typed elsewhere, and I'm not touching the values or the call order.

The other files don't agree on a name: some use `KeyHashUpdate`, others `KeyHashSetter`, `HashApplier`, `NodeAction` and more. So I still need to check what `ComposeKeys.applyKeyHash` is declared as. I also need to confirm that `Updater.runUpdate` accepts a `KeyHashUpdate`, and that the type is imported here. A compile of this file covers most of that. A recomposition test should check that the node still receives the right key hash.